After login the favourite sync sends this device's favourites and notes to the backend under the wrong identifier. The user's other devices therefore cannot match them to the exhibitor or other entity they belong to. Favourites and notes made here should reach other devices under each entity's own id.

When FavoriteSyncManager builds the outgoing favourites, it loops over the PersistedSession objects and fills a UserContentJson for each one. It does the same for notes. In both loops json.id comes from getRealmId(), which is probably an id local to this database and not the entity's id on the backend. Another device syncing from the backend then gets an entry it cannot resolve to an exhibitor. Incoming entries are stored by the entity's id (for example "o-lumen"), so outgoing ones should use the same id, and getRemoteId() is the matching accessor. I'm changing both the favourite loop and the note loop, because notes go through the same JSON path. Kind, lastModified, the deleted handling and the note text stay as they are. I still need to check whether getRemoteId() can be null for entities created only locally.

The sync test should mark a favourite on "o-aalto" before login. It should then log the same user in as a second device, sync from a zero lastSyncTime, and assert that the backend's answer has an entry with id "o-aalto" and kind "organization".